The saved-game viewer in the event replay dialog builds its log and saved-file paths with hard-coded Windows backslashes. On Linux or macOS these paths come out wrong, so the external program cannot find its files. Paths should resolve on every platform.

When the user asks to view a saved game, EventReplayGUI joins `_playerstat.getLogDirectory()` with the SDF name and `getUserDirectory()` with the saved file name, using "\\" as the separator. It then passes both through `File.getAbsolutePath()` before quoting them into the command line. On a Unix-like system a backslash is an ordinary filename character. So "logs\foo" becomes a single odd name rather than a child path, and the command line that is run points at files that do not exist. `PlayerStatus.getLogDirectory` and `getLogPath`, and `CampaignAnalyzerCtl`'s DTD copy and `loadSavedState`, make the same assumption, so I fix them together.

I join with "/" rather than building nested File objects, because the code already works with plain strings and then calls `getAbsolutePath`. Java on Windows accepts forward slashes, so Windows users keep working. The comment describing the separator needs updating too. A test should check that the log file and saved file in the printed command resolve under the player's log and user directories with no backslashes in them.